BlogArticleResultListener implements an interface named d1 and overrides a method h(bundle, requestKey). These names are unclear and do not match the public fragment result API. The listener should implement the standard fragment result listener contract so it reads clearly and registers like any other result listener.

Right now the class declares the supertypes ResultListener (an alias for SwipeRefreshLayout.OnRefreshListener) and androidx.fragment.app.d1. It overrides h(bundle: Bundle, requestKey: String). Neither name says what it does. The body reads a parcelable action out of the bundle. From API 33 it uses the typed getParcelable, and on older levels it uses the untyped form and casts. The public contract this should match is FragmentResultListener.onFragmentResult(requestKey, bundle), so I am switching the import and the supertype to that. Its parameter order is the reverse of the current one.

Because the order flips, I need to check that nothing in the body relies on position. It refers to bundle and requestKey by name, so it should be fine. Any callers that register this listener or call h directly probably need a look and updating. A test should deliver a result bundle through the fragment result API and check that the action reaches the fragment. It should cover both sides of the API 33 branch.